In the system message list, times are shown on a 12-hour clock with no AM/PM marker, so 1 pm and 1 am look the same. Times should use the 24-hour clock. Also, long-pressing a message to copy its text should not also open the message.

Right now sdf1 in SystemMessageAdapter formats times with "hh:mm". That pattern is the 12-hour clock, and it has no AM/PM marker, so an afternoon message looks like a morning one. I'm switching the pattern to "HH:mm" so 13:05 shows as 13:05. I'm keeping it consistent with the same fix in StrangerConversAdapter, and I'm leaving sdf2's date pattern alone. Adding an "a" marker would also remove the ambiguity, but the 24-hour form matches the other adapter and stays short.

The long-press listener on the text view copies the text to the clipboard, shows a toast and vibrates, and then returns false. The press is left unconsumed, so the view's click handling can fire as well and open the message right after the copy. Returning true consumes the gesture. A test should check that a 13:00 timestamp renders as "13:00". It should also check that a long press copies the text without triggering the click action.